Reading the battery history CSV and appending a data point to it can leave the file handle open. If a read, parse step or write throws partway through, the close call after it never runs. Repeated logging or loading can then leak descriptors. The file should always be closed, whether the operation succeeds or fails.

In BatteryDataManager, loadFromCsv opens a BufferedReader over a FileReader inside a plain try. It loops over readLine and calls reader.close() only after the loop. appendToCsv does the same with a FileWriter in append mode, closing it after writer.write. In both methods, an IOException thrown mid-operation jumps to the catch, which only logs, so the stream is never closed. Any unchecked exception from the per-line parsing skips the close as well. The fix is try-with-resources. I could add finally blocks instead, but those need the variable declared outside the try and a null check, and try-with-resources expresses the same thing more cleanly. The catch blocks keep logging IOException as before, and an exception thrown by close itself now lands in that catch too.

HistoryActivity has the same pattern on its export output stream and import input stream. There I use try/finally around the write and the read loop, because those streams are obtained separately and null-checked first. A test should make the reader or writer throw partway through and then check that close was still called. It should also confirm that a normal append followed by a load still returns the same data points.